The networking factories import RxJava2CallAdapterFactory under the cryptic alias qw4. That makes the Retrofit setup in ApiServiceFactory2 hard to read and search. The class should be referred to by its real name, with no change in behavior.

ApiServiceFactory2 builds its Retrofit instance with a Gson converter factory, an OkHttp client and a call adapter. The call adapter comes from qw4.create(), where qw4 is an import alias for retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. Why the alias exists is unclear. It adds nothing, and a reader has to check the import list to learn which RxJava version the adapter targets. The same alias appears in ApiServiceFactory5 and ApiClient2, so I'm cleaning those up in the same pass. ApiClient2 has other short aliases I can rename too, such as fb2 for Interceptor and zx3 for OkHttpClient.

The fix is to import the class plainly and call RxJava2CallAdapterFactory.create(). I'm not switching to RxJava3CallAdapterFactory. That would change the return types the service interfaces must use, and here I only want a rename. In this file the only thing to watch is that no other use of qw4 remains, or it won't compile. Behavior stays identical, so compiling and running the existing network tests is enough to check it.